The chat fragment's public fields have unclear names. `presenter2` holds the message presenter, and `loadingDialog2` holds the photo/permission selector. Neither name says what the field does, so readers and tests that wait for the chat to become ready are hard to follow. The fields should be renamed to describe their role, and every place that uses them should keep working.

`BaseChatFragment` stores its `ChatContract.MessagePresenter` in a public field called `presenter2`. That field is created in the conversation callbacks, used to resend and reload history, and released in `onDestroyView`. Next to it, a `PermissionSelector` sits in `loadingDialog2`. A comment already warns that this field stays null until a posted task runs, and that the camera and album callbacks call it. I'm renaming them to `messagePresenter` and `photoSelector` instead of adding wrapper accessors. The fields are already public and referenced directly, so a plain rename is the smallest honest fix and leaves behaviour unchanged.

Since the fields are public, every reference has to move together. That covers the fragment's own uses, the posted-task comment, and the tests that do `ApiStandIn.await(() -> chat.presenter2 != null)` before sending or receiving messages. In this chat test and the community rows test, that wait now checks `messagePresenter`. Other subclasses or callers may also reference the old names, and I still need to search for them. The tests need no new assertions. They should still wait on presenter readiness, send "你好 ", and find the text in the list, which confirms the rename didn't disturb that sequencing.